The view binding classes wire their debounced click handlers through a listener class in the unnamed package, while the rest of the binding setup already relies on ButterKnife (Unbinder and the binding base classes). We want every binding to use ButterKnife's own debouncing click listener, so the bindings depend on one library instead of a loose local copy, and click behaviour stays consistent across screens.

Right now each *_ViewBinding class imports unnamed.DebouncedClickListener and attaches an anonymous subclass to its views. Each subclass overrides doClick and forwards to the target: onClick(view) for the trash, select-all and unlock buttons in DetailAlbumMediaInVaultActivity_ViewBinding, and addToVault or onGroupItemClick in other bindings. Several of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. That means I can swap only the import and the type in each setOnClickListener call. The override bodies, the view lookups via ViewFinder, and the onClick dispatch by view id all stay as they are. I am not touching ViewFinder here; it remains in the unnamed package.

This has to go through every binding that references the old listener, not just this one. Otherwise some files import a class that may later be deleted. After the sweep I need to check for leftover references to DebouncedClickListener. Once none remain, it can probably be removed, but that needs a look. Debounce timing may differ slightly between the two implementations, so a test should confirm two things. A single tap on img_unlock, img_select_all and the trash view still reaches onClick with the right view. A rapid double tap triggers only one call.